Code across the app reaches the application instance through `Application.getInstance2()`, an accessor whose name is unclear and doesn't say how it differs from a plain getter. Callers should use the standard `Application.getInstance()`, so there is one obvious way to get the app context.

Right now DevModeHelper's four static methods, `isDev`, `setDev`, `devSetSids` and `getSids`, each call `SessionManager.getInstance(Application.getInstance2())`. The same accessor is used in many other places: DeviceInfoProvider, HistoryConfig, CuidHelper, ClipboardSchemeManager, BackToSourceManager, ConnectivityMonitor, several Kotlin views and holders, and more. The numbered name hints at a second entry point. It makes readers wonder whether the two accessors return different objects. I want every caller on `getInstance()` so that question goes away.

The change is mechanical: swap the accessor and leave everything around each call as it is. Before I do it, I need to check that `getInstance()` exists and returns the same application object as `getInstance2()`, including how early it is set during startup. Static initializers and early callers such as ConnectivityMonitor's receiver registration could run before it is assigned. I'll search the whole project for any remaining `getInstance2` uses, in both Java and Kotlin. Whether to delete the old method depends on that search. A test should confirm that DevModeHelper's set and get round-trip through the same SessionManager.